Our lambda and callback classes return the unit value through an unclear `Z4.o_2.a` reference instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and keeps it tied to an unexplained alias. Every such return should use the standard Kotlin unit singleton.

In OtpProgressFlow, the two-argument entry point builds a fresh flow through `a`, runs `q` on it, and returns a local `unit` typed and set as `Z4.o_2.a`. `q` itself forwards the progress to `onProgress.n` and then returns the same `Z4.o_2.a`. What `Z4.o_2` really is remains unclear from the name alone. Callers of these `n5` function interfaces only see an `Object`, so returning `kotlin.Unit.INSTANCE` keeps behaviour the same, provided `Z4.o_2.a` is probably the unit singleton. That is worth a quick check before relying on it.

I'll switch both the local variable's type and the returned value, rather than just the expression, so the declared type matches. Wrapping the alias in a helper would only add another indirection. The same replacement has to go across the other lambda, action and composable-content classes, including lambdas in activities and tests, so that none keep the old reference. A test could assert that invoking the flow or these actions returns `kotlin.Unit.INSTANCE` and that `q` still calls `onProgress` with the progress value.